In the past-orders screen, the callback that switches between the order list and the "no orders" view sets visibility with bare numbers like 8 and 0. That makes it hard to tell which view is shown or hidden. It should use the named visibility values so the intent is clear, with no change in behaviour.

Right now `PastOrdersCallback` checks whether `orders` is non-null and non-empty. If it is, it calls `setVisibility(8)` on `no_orders` and `setVisibility(0)` on `rootView`, then stores the orders, rebuilds the venue map, notifies the listener and renders. Otherwise it sets `rootView` to 8 and `no_orders` to 0. The comment above the check already describes this in terms of VISIBLE and GONE, but the code uses raw integers. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a typo such as 4 would quietly give INVISIBLE instead.

I'll replace each literal with its `View` constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These constants have the same values, so behaviour stays identical. This file needs a new `android.view.View` import. I'm leaving the branching and the data handling as they are. The same cleanup applies in the mixer adapter, the image-loading listener and the event list adapter, where 4 maps to `View.INVISIBLE`. A test should pin down that a non-empty list shows `rootView` and hides `no_orders`, and that a null or empty list does the reverse.